Three app endpoints misbehave. Login always answers with code "0" and "登录成功！", even when the check fails, so the app cannot tell a failed login. Registration with a wrong or expired verification code still starts the backend connection step for that phone. Phone-list search answers anyone. The wanted outcome: login reports failure with its own code and message, registration does nothing until the code is valid, and phone-list search needs a logged-in caller who sends a `token`.

In the login handler, `result` is already computed and put into the response, but `code` is hard-coded to "0" and `msg` to the success text. Clients that branch on `code` treat every attempt as a success. I will derive both from `result`: "0" with "登录成功！" when true, and "-1" with "登录失败！" when false. In the registration handler, `VerifyCode.findByVerify` runs first, yet `Business.newConnection(phone)` is called whether `v` is null or not. The later condition rejects the request, but the backend call has already happened. I will make the call depend on `v` being non-null and use "-1" as `recode` otherwise. That keeps the existing `recode.equals("0")` check working without restructuring the branch.

For phonelist, I will reuse the token pattern from the other logged-in actions. A missing `token` returns code "-2" with "非法操作！". If `checkPermission` rejects the normalized phone and token, the response is code "-3" with "登录超时！". I still need to check how `getPhoneNum` handles a missing `phone` parameter.

Tests should pin down three things. A register attempt with a bad code returns "-1", and a fresh code then still works. Phonelist without a token returns "-2". With a valid login token, phonelist returns the existing results, and a non-matching param still returns "-1".